The private keystore settings tests build the webwork action by hand. Each test sets up a fake request, creates SnotifyPrivateKeystoreSettingsAction, calls doSubmit, and then reads the verification message or renders a template straight from the action object. Because of this they never go through the real submit URL, the plugin's component wiring or the rendered page, so a broken action mapping or template would not make them fail. The tests should drive the settings page the way a browser does, through its URL inside a started plugin host, and read the results from the HTML that comes back. They also need to use the shared test keys from the cryptography test utilities.

Today this test holds a GuiHost built with new GuiHost() and reads the app properties from host.appProps(). To submit the form it calls host.request("POST", ...) with name/value pairs, creates the action through host.create, calls doSubmit directly and checks that the result is "input". Verification reads getVerificationMessage(), the update test checks isShowUpdated(), and GuiHost.render(action, "input") produces the page. Every check depends on action internals, so the webwork mapping of SnotifyPrivateKeystoreSettingsAction!submit, the command dispatch and the template output the user really sees are never tested.

The neighbouring tests (public keystore, user key upload, profile panel) are moving to a common approach. GuiHost.start() returns a PluginHost. Components come from getComponent(...). Requests go through post, upload or render against a URL. The TestKeys helper now lives under net.brilara.cryptography, with smimeCert and pgpKeyRing in place of smime and pgp. I want this class to follow the same pattern so all the GUI tests have one shape and the old local TestKeys can go away. Leaving it on the old API would keep the old GuiHost surface alive for a single class.

Concretely, the host becomes an @AutoClose field set from GuiHost.start(), so JUnit shuts the started plugin down after each test. The properties come from host.getComponent(ISnotifyAppProperties.class), which means the test reads and writes the same instance the action uses. I add a SUBMIT constant, "/secure/admin/SnotifyPrivateKeystoreSettingsAction!submit".

The verify helper posts to that URL with the activeTab and "Verify settings" parameters. It then pulls out the verification block using the verification helper that PublicKeystoreSettingsActionTest already uses. That helper is imported statically next to assertLine, so both tests parse the page the same way and I don't write a second extractor. The existing assertLine checks, such as "There is a key for jira@example.org.", keep working on the extracted HTML.

The update test is the part that needs the most care. I can no longer assert the "input" result or isShowUpdated, so I check that the posted page contains "The settings were stored." and pass the page as the failure message so a failure is easy to read. The property assertions stay the same. The check that the form shows the stored location becomes a render of the input command; I build that URL by replacing "submit" with "input" in SUBMIT, which only works because "submit" appears once, at the end. The Clear Cache post also sends a different S/MIME location. The test has to go on proving that this location is not stored while the expiry timestamp is bumped again after being reset to 0, and that the returned page says "Cached private keys expire now."

The S/MIME and PGP keystore tests only need the renamed TestKeys factory calls. They still build a PKCS12 store or a secring.gpg file under the temp directory and verify it through the page. I still need to confirm that PluginHost.post returns the rendered page for an "input" result rather than a redirect, because the assertions depend on that. I also need to confirm that the verification helper in the public test is visible to this class in the same package.